On the add-drugs screen, tapping "add" again and again does not produce the row that was just appended. Each tap rebuilds the first entry in the data list. New rows also carry the previous count as their tag. Deleting a row removes its view but leaves its data in the collected list. Each tap should build the newly added row with a fresh tag, and deleting a row should drop its data too.

Right now the add_drug click handler calls testData and then increments count, so the row built during that call is tagged with the old count. Inside testData, testAddContent appends a map to lists, but the loop runs only for i from 0 while i < 1. So it always reads lists.get(0) and never the entry just added. The delete handler removes the button's parent view from content, but the list that itemCustom.getmData() added to list_liner stays behind. Any later read of list_liner therefore sees data for rows that no longer exist.

I'll move the increment ahead of testData so the tag is the new count. I'll make the loop start at lists.size() - 1 so it builds only the appended map. An index-based removal would break once earlier rows are deleted, so I'll capture the row's data list in a final local. In the delete listener I'll look for it by identity and remove that entry, rather than using equals, because two rows could hold equal contents. A test should add several rows, delete a middle one, and check that list_liner's size and remaining entries match the rows still on screen.